The business details screen has a few lifecycle bugs. Its static reference to the screen stays set after the screen is destroyed, so the comment fragment can touch a dead screen, or crash on null once that reference is cleared. A failed data load leaves the pull-to-refresh spinner turning forever. Each reload also stacks another page-change listener on the view pager. Closing the screen, failed refreshes and repeated refreshes should all behave cleanly.

The static `businessDetailsActivity` field is set when the screen is created and is never cleared. That keeps a destroyed activity reachable. `FragmentBusinessComment` also reaches through it to set the text of tab 1 to the comment count, so a late network reply could write into a dead screen's tab layout. I'll override `onDestroy` and null the field, but only if it still points to `this`. If a second instance has already replaced it, the older instance must not wipe the newer one's reference. Since the field can now be null, the fragment's tab update needs a null check too. Otherwise I only swap a leak for an NPE.

In `getData`, `onError` only shows a Toast. When a refresh fails, the spinner on `swipeRefresh` keeps turning, so `onError` should also call `setRefreshing(false)`. The view-pager setup runs inside the method that fills data from `entity`, and pull-to-refresh probably calls it again. Each run adds a new anonymous `OnPageChangeListener`, so page changes fire their handler more than once. I'll keep the listener in a field, remove the old one before adding the new one, and leave the handler body as it is. The alternative of setting the listener once in `onCreate` would mean reworking when the setup runs.

Tests should check these things. A failed refresh stops the spinner. Several refreshes leave exactly one listener. Destroying the screen clears the static field, but only when it points to that same instance. The fragment's tab update does nothing when the field is null.